MultiLock orders the locks it takes by identity hash code. Two distinct ReadWriteLocks can share that code, and then their order depends on argument order, so two threads may take the same pair in opposite orders and deadlock. Every pair of distinct locks needs one fixed order.

Right now LOCK_ORDER_COMPARATOR subtracts the identity hash codes of the wrapped ReadWriteLocks. Identity hash codes are not unique, so two distinct locks can compare as 0. The sort then keeps whatever order the caller passed. getWriteLock(a, b) and getWriteLock(b, a) would then acquire in opposite orders, which is exactly the deadlock an ordering comparator exists to prevent. The subtraction can also overflow and give a wrong sign. Breaking ties by some other runtime property would still leave gaps. So I'll give each ReadWriteLock a final long, order, taken from a static AtomicLong when the lock is made, and compare with Long.compare. That gives 0 only for the same lock, and Long.compare cannot overflow.

The test has to force the collision. It makes anonymous ReadWriteLock subclasses that record themselves in a shared list when writeLock is called. It keys them in a HashMap by identityHashCode until two distinct locks collide. Then it locks and unlocks both argument orders and checks that the first two recorded acquisitions match the next two.